The home page adapter has no way to learn which view type belongs at each position of its list. The screen mixes different section layouts, such as the top banner, so callers need to supply a per-position layout type that the adapter can use.

Today HomeAdapter extends BaseRecyclerAdapter<HomeListBean>, and its constructor only passes the context to the base class. It keeps no record of which layout each row uses. The home screen is assembled from several section types, one of them handled by TopBannerViewHolder, so the view-type choice has to come from somewhere. I would rather have the caller that builds the list hand over that ordering than derive it inside the adapter from each HomeListBean. That keeps the mapping in one place, next to where the sections are put together.

I'll add a List<Integer> field with a setter, documented as the view type of each position in list order. The list must stay aligned with the data list. A null or shorter list is an edge case that the view-type lookup still has to handle. The existing overrides and callers probably need a look so they use it consistently. A test should check that each position reports the type supplied at the same index.